Two bugs live in the live-broadcast float page. First, re-checking the barrage box shows the room-barrage button and hint, but the send mode may still be full-site from before, so the UI and behavior disagree. Second, starting a get-money countdown shorter than 10 seconds crashes the page. Checking the box should really select room barrage, and short countdowns should run without crashing.

In the checkbox listener, checking the box makes btRoomBarrage visible, hides btQuanzhanBarrage and sets the room hint, but never touches isRoomBarrage. If the user had switched to full-site barrage, then unchecked and checked again, the flag probably still says full-site while the UI claims room mode. The comment already says checking always starts in room-barrage mode, so I set isRoomBarrage to true in that branch, next to the visibility changes. That keeps flag and UI in one place rather than resetting it on uncheck.

In startCountDown, addBeansPerTime is sumTime / 10 as a long, so any sumTime under 10 gives 0 and nownum % 0 throws ArithmeticException inside the tick. I guard with addBeansPerTime > 0 before the modulo. That way a short countdown still ticks and updates tvGetmoneyTime, and it just shows no little bean. I could clamp the divisor to 1 instead, but that would show a bean every second, which isn't the intended spacing. I'll update the javadoc to describe the new behavior. Tests should cover sumTime of 5 (no crash, no bean) and 60 (beans every 6 s), plus a check, uncheck, check sequence that leaves isRoomBarrage true.